In the intent processor tests, two tests each build their own anonymous result listener: the itinerary test and the route-file test. The two differ only in which callbacks they record. That is about forty lines of near-identical boilerplate, and every new test that needs a listener would copy it again. The request is for the tests to share one recording listener. It should capture an itinerary's command and routing profile, a route file's path, and errors into a list the test can inspect. Test behaviour and assertions should stay exactly as they are, so coverage does not change.

Right now `resultHandsTheItineraryToTheMapScreenOnce` builds an anonymous `IntentProcessorResultListener`. It appends `cmd` and `routingProfile` in `onNewItinerary` and the string "error" in `onError`, and leaves `onNewRouteFile` and `onCommand` empty. `routeFileKeepsTheCaseOfItsPath` builds another listener that appends only `routeFile` in `onNewRouteFile` and ignores everything else. Both implement the same four-method interface, and the only difference is which events they write into a list. The duplication is the whole problem.

I'll add a private static helper, `recorder(List<Object> got)`, next to the existing `extras` helper. It returns one listener that records the union of what the two tests record: command and profile for an itinerary, the path for a route file, and "error" for an error. `onCommand` stays a no-op, since neither test relies on it. I prefer one merged recorder over several narrow factories or a configurable one, because each test's assertions only look at the entries its own scenario produces. A single list of Object is simpler than typed holders.

The point to check is whether recording more events changes what each test sees. In the itinerary test, a NAVIGATE intent probably never goes through `onNewRouteFile`, so its list should contain the same entries as before. In the route-file test, recording errors and itineraries is new. If that path ever called `onError` or `onNewItinerary`, the list would gain entries, and assertions on its size or first element could shift. I still need to read the rest of that test's assertions. They probably check `got.get(0)` or the list contents, so an extra entry would surface as a failure rather than being hidden. Strictly, the broader recording makes those assertions a bit stricter, which seems acceptable. The route-file test's list also changes from `List<String>` to `List<Object>`. Equality checks against a String still work, but any code that reads an element as a String would need a cast, so I'll look at the remaining lines of that test for that.

Nothing outside this test class needs to change, and the listener interface stays as it is. The tests should still pin down the same behaviour as before. The itinerary goes to the listener exactly once, with the expected command and the "pedestrian" profile, after a NOT_INITIALIZED result beforehand. In the non-VNavi build, a GPX route URI hands over its path with the case preserved.